The test that opens a video from the list and follows it to its post only checks that the title, text and member show up somewhere. It never confirms that the screen is a video post with its player visible. It also does not check that the title and text appear together as the post's heading line. It should check both, so that a post that loses its player or its heading layout fails the test.

Right now the test taps the row, follows the next activity and confirms the `/coupQuery` request. It then waits for the bare title string and checks that the title, the body text and the member name each appear in the collected strings. That passes whether or not the post screen is actually laid out as a video post. It probably also passes on a looser match than the real rendering, since the post likely shows title and text as one line joined by " · ". I want to wait for that exact combined string, so the check pins down how the heading is presented, not just that the words exist.

The member name stays a separate `contains` check. I'll look up the player container with `post.findViewById(R.id.video_layout)` and assert it with `JobRun.onScreen`. That is stronger than checking for non-null, because the view could exist in the layout but be hidden for non-video posts. The `isFinishing` check stays as is. No production code needs to change. I still need to confirm that the combined string matches exactly what the screen renders.